Several fields in LevelScene have names that don't match what they hold. goalX holds chassis health, goalY holds engine health, and jointCount holds the towed vehicle's id. Tests that assert on them are hard to read and easy to get wrong. The fields should be named for what they store.

In the driving tests I assert that level.goalX is 85 after a crate hit and 100 after a bumper contact at about 1.3 m/s, over the vehicle's threshold of 1. The tests elsewhere expect it to drop to 0 or below when the vehicle is crashed, so it is clearly chassis health and not a goal coordinate. Likewise, jointCount is asserted as 1 after loading easy_04.xml, and as 13 in the procedural trail test. Those values look like vehicle identifiers rather than counts of joints. The misleading names are the whole problem, and behaviour is fine.

I'm renaming the fields in LevelScene and every reader, so goalX becomes chassisHealthValue, goalY becomes engineHealthValue and jointCount becomes towedVehicleId. I'm doing the same for neighbours like checkpointTimes, bonusCount and cameraAnchor, whose comments or uses contradict their names. A rename rather than wrapper accessors keeps the tests reading the same fields directly. The assertions keep their expected numbers unchanged, which pins down that only names moved. Other uses in the project still need updating so the build compiles.